The screenshot tour in StartTour stops at the sign-in screen. It captures the splash and guide pages and the empty login form, then ends, so nobody can see the app once a member is signed in. The tour should carry on as a real user would. It should fill in the phone and password of the member in the tour's data, capture the filled form, and sign in. It should then capture the main screen and every tab. Screens should be fully drawn before each capture. Data loaded for the tour must not carry over into later tests.

At present the tour builds LoginActivity from the intent the guide hands on, calls snap once for "sign-in", and stops. snap settles the UI for 300 before it draws the decor view into a bitmap. To get further I need to drive the form. I'll take the LoginBinding through Screens.bindingOf, type a phone and password into phoneInput and passwordInput, and tap loginButton. The credentials have to match a member in the data the server loads for the tour, so I'll keep them as PHONE and PASSWORD constants next to the class rather than inlined.

After the tap, sign-in is asynchronous, so I'll wait with Screens.waitFor(login::isFinishing) and then read getNextStartedActivity from the login shadow. I'm relying on its intent being MainActivity. Before building MainActivity I run Screens.runPlayService, since the main screen probably needs that service's setup. Next comes snap of "main". After that I loop over the tab count taken from the adapter of tabs.viewPager, tapping each child of tabLayout and snapping "tab-1", "tab-2" and so on. Counting from the adapter rather than hard-coding keeps the loop right if tabs change. One thing still needs a look: tabLayout.getChildAt(i) has to really be the clickable tab view, not a wrapper strip. If it is a wrapper, the taps won't switch pages and every tab shot will look the same.

The main screen and the tabs load data over the network and lay out more content, so 300 is probably too short. I'll raise the settle in snap to 1000, which also applies to the earlier shots. The server is shared through BackendTestRunner, so I'll add an @After that loads "{}" to reset it and keep the tour's data from leaking into other tests. The check is that the run writes sign-in-filled, main and one image per tab, and that each tab image differs.